Many Volley error callbacks and JSON catch blocks in NotesFragment, and in similar screens across the app, call toString() on the error, exception or response and throw the result away. These calls do nothing, look as if they log something and confuse readers. They should go, with the visible behaviour of each callback left exactly as it is.

In NotesFragment, each onErrorResponse handler contains a bare volleyError.toString(), and the JSONException catch calls e.toString() right after e.printStackTrace(). None of these results is stored, logged or shown. toString() on a VolleyError or JSONException has no side effects, so the calls are dead statements. My guess is they were meant as logging and never finished. Deleting them is the smallest honest fix. Swapping them for Log calls would add output nobody asked for, so I'm not doing that here.

I have to keep everything around each call unchanged. In the like handler that means the item.setSenderAccount(wasLiked) rollback and notifyDataSetChanged. Elsewhere it is progress.hideDialog(), the emptyView text and visibility plus updateEmptyState(), and the finally block that stops the refresh spinner. The same pattern shows up in many other activities and fragments, including response.toString() in success listeners, so I'll sweep those too. There is no logic to test. I'll check that the build passes and that error paths still hide dialogs and stop spinners.